The binding adapter that loads circle-cropped profile images still calls the app-name helper through the `AppUtil` object. The core util package now exposes it as a plain top-level `getAppName` function, so this call site needs updating for the settings module to compile and keep sending the X-appName header.

Right now the Glide call in `DataSharingAndAuthBindingAdapters` builds a `GlideUrl` whose `LazyHeaders` include "X-appName". The value comes from `AppUtil.getAppName(view.context, KaiserLogComponentProvider.getKaiserDeviceLog())`. The helper is now a top-level function in `org.kp.m.core.util`, so the `AppUtil` import no longer resolves. Other callers are moving the same way, such as the notification image bindings and the settings DI module, which now imports `getAppVersionNumber` directly. I swap the import for `getAppName` and call it unqualified with the same two arguments. Nothing else in the chain changes: circle crop, the `ic_circle_background` placeholder, and `into(view)` stay as they are.

I don't add a local wrapper or keep a shim object, because it would only hide the new API. The point worth testing is probably that the header value is unchanged. A check should confirm the request still carries X-appName with the same app name as before.